The click bindings for the person home screen hold their two clickable views in fields named after hex-like numbers, view7f0d0102 and view7f0d0103. The names say nothing about which view is which, so the unbind code is hard to check against the bind code. The fields should have readable names that tie each one to the layout row and the head portrait it keeps. Binding and unbinding behaviour should stay the same.

Right now the binding class keeps two View fields. One stores the view found by R.id.L1, which is cast into target.layout. The other stores the view found by R.id.head_portrait, which is cast into target.My_portrait. Each gets a DebouncingOnClickListener that calls the fragment's OnClick. In unbind, each listener is set to null and then its field is cleared, so the anonymous listeners stop holding the fragment. The trouble is only the naming. view7f0d0102 and view7f0d0103 carry no meaning, so to pair each one with its view you have to trace the assignments.

I am naming them layoutView and myPortraitView, after the target fields they go with. That keeps the pairing obvious in both the constructor and unbind. I could name them after the resource ids, such as l1View, but the target field names read better and L1 is no clearer than the numbers. The rename is purely private, with no logic change. Every assignment and every use in unbind must move together, or it won't compile. The same cleanup goes on in the fragment itself, where @OnClick swaps raw integers for R.id.L1 and R.id.head_portrait, and in related fragments that swap literals for named constants. This class fits that pattern.

There are no edge cases beyond making sure the ordering in unbind stays the same: clear the listener, then null the field. A useful check is that clicks on the layout row and the portrait still reach OnClick after binding. After unbind, both views should have no click listener, and calling unbind twice should still throw IllegalStateException if the existing guard does that. That guard probably needs a quick look.